Across the app, locals that hold the logged-in user's id from preferences carry unclear or misleading names, such as uid2 in the supply/purchase submit form. That makes the FKEY/USERID request-building code harder to read and check. Give them names that match the value, with no change in behaviour.

In AddSupplyPurchaseActivity the submit path reads the "userId" preference into a local called uid2. The form then passes "" + uid2 with ts to c2BHttpRequest.getKey for FKEY, and sends uid2 as USERID. The name "uid2" hints at a second id, which there isn't. Other screens have the same drift: id, user, userName and username for the user id, and even userId for COMMUNITYID or COMPANYID values. Those misnamings are the risky ones when someone checks that FKEY hashes the value actually sent.

I'll rename the local to userId and leave the rest alone. The "" + concatenation stays, since it turns a null id into "null" before hashing, and the shared ts stays too. A rename is enough; pulling in a shared helper would touch request behaviour. The other activities, fragments and the adapter get matching renames, with communityId or companyId wherever the preference key says so. Nothing observable changes, so no new test is needed. The request parameters should stay byte-identical.